The Display method that paints the whole screen in one colour is called `clear`, which reads as if it wiped the screen or released resources. In fact it fills the full screen area with a given colour as a backdrop. Callers in MenuController, on the logo and title screens, should use a name that says this, so readers of the screen-drawing code are not misled.

Display has a method `clear(int color)` that just calls `fillRect(0, 0, width, height, color)`. It is a solid fill of the whole surface with a caller-chosen colour, not a reset. In MenuController it is used as a background paint. State 1600 fills black before the logo or title frame. The title backdrop fills 12841463 and then draws horizontal stripes over it with `Display.fillRect`. Frame 35 fills white and loads "sk.mmf". `drawLogo` fills white before drawing the logo images. The name also clashes with `Sprite.clear()`, which other code calls on sprites to free or reset them. A reader can easily confuse the two.

I'm renaming the Display method to `fillBackground` and keeping its body and signature as they are. I prefer this to adding a second method alongside it, because one name for one behaviour avoids drift. Every caller of `GameCanvas.screen.clear(...)` has to switch over. The four MenuController sites are the ones I'm touching here, and I still need to check other files for the old name. Since the method is package-private and final, any caller I miss will fail to compile, so nothing can slip through silently. Behaviour stays the same: the same colours are painted over the same full-screen rectangle. A check only needs to confirm that these screens render as before, with the fill covering width by height.